The portrait short-video fragment cannot keep its data source's paging cursor in step with what the pager adapter has loaded. It also cannot ask the adapter whether the page shows a single collection's videos. The fragment needs both so that paging on the recommend tab continues from the right video, and so that collection pages behave correctly.

The adapter already holds the loaded videos in `items` and a `collectionMode` flag, but neither is exposed. On the recommend tab, the fragment's scroll handling wants to pass the adapter's last video id to the `VideoListDataSource` through `setMinId`. The cursor belongs with the data the adapter holds, so I am adding a `getLastId()` accessor rather than having the fragment track ids itself. I am also adding `isCollectionMode()`, which the fragment or the collection screen probably needs in order to tell collection pages apart.

The cursor must never be null, because it goes straight into the data source. `getLastId()` returns "" in three cases: the list is empty, the last entry is null, or its `video_id` is null. Otherwise it returns the tail item's `video_id`. A test should cover those three cases returning "". It should also check that after more items are appended, the id of the newest last item comes back. The fragment call sites still need a look to confirm they compile against these names.